Logging out currently keeps the service-end date that was fetched earlier, so after logout the app still acts as if that date applies. Logout should clear it like the other user state, so the next login starts from a clean state and fetches it again.

Today WmLogoutActivity reads a handful of preferences before calling SharedPreferencesUtil.clearAll: the weekly step start day, the privacy policy version, the app version name and the service-end date. It then writes them back afterwards. Because readServiceEndDate and writeServiceEndDate wrap the clear, the service-end date survives logout. I want it to be cleared along with everything else, so I will stop saving it and stop restoring it. The other preserved values stay exactly as they are. An alternative would be to clear the single key explicitly after the restore, but simply not carrying it across clearAll is smaller and matches how every other non-preserved value is handled.

The logout test in SettingScreensTest currently asserts that AppUtils.isServiceEnded(app) is false after logout, with a comment that the fetched date stays. That assertion describes the old behaviour, so I will drop it together with the AppUtils import, which then has no other use in that file. The remaining checks still pin down what logout preserves and clears: the week start day is kept, the BMI-date flag and height are reset, notices are gone, and the transfer history remains. I still need to look at whether the login flow fetches the service-end date again before anything checks it, because a missing date must not be read as "ended".